Nothing checks SAMI (.smi) subtitles where captions follow each other directly, with no blank sync between them. I want coverage confirming every such caption is kept, that text over several lines reads as one line, and that an `&nbsp;` sync ends the previous caption without becoming a caption itself.

The timer tests so far check what is shown at given times using the `write` and `shownAt` helpers. None of them look at how the SAMI parser handles back-to-back `SYNC` blocks. In that layout, each caption's end is implied by the next `SYNC` start, and a `&nbsp;` paragraph acts as a clear marker. If the parser dropped a caption, merged two, or kept the `&nbsp;` as a caption, the timer would show wrong text. I'll test the parsed `TimedTextObject` directly, not through `shownAt`, so a failure points at the parser and not the timing logic.

The fixture uses CRLF line endings, a caption split across two lines, and a trailing `&nbsp;` sync. The test should pin down three things. First, exactly two captions exist. Second, the caption at 1000 reads "Good morning", with the line break folded into a space. Third, the caption at 2000 ends at 3000, where the `&nbsp;` sync begins. Keying `captions` by start milliseconds is probably how the map works, but I'll confirm that when I run it.